The in-app ad browser screen (WebViewActivity2) finds its skip button, back button, title and web view by passing layout resource constants as view ids. Those constants come from R classes in several unrelated packages. The lookups only work while whoever builds the view happens to use the same numbers, so a small change elsewhere leaves them returning null and the screen crashes on open.

Each view should be found through a proper view id that the builder of the screen and this activity share. The browser should then open, show its title and the skip countdown, and load the page reliably.

Today setupView builds the root with WebViewLayout.create and sets it as the content view. It then looks up the skip TextView with com.box.klive.R.layout.design_navigation_item_header and the view it hides with com.kwad.sdk.R.layout.abc_tooltip. initViews reuses abc_tooltip for the back button and abc_select_dialog_material for the title. It uses com.nswf.wifi.nanshanwifi.R.layout.activity_app_install for the RewardWebView. None of these are ids. They are layout numbers borrowed as ids from three different R classes. Nothing ties them to the builder except that both sides happen to pick the same constant. If they ever differ, findViewById returns null, and the next setVisibility, setOnClickListener, setText or setTitleView throws.

I want real R.id entries, all from the one com.box.wifihomelib.R. AdViewFactory is already moving to that R and to clt_sdk_* ids, for example clt_sdk_browser_root and clt_sdk_browser_title_bar in createBrowserView. So I'll build the browser root with AdViewFactory.createBrowserView and look up clt_sdk_browser_skip, clt_sdk_browser_back, clt_sdk_browser_title and clt_sdk_browser_web. I could keep WebViewLayout and only fix the constants, but that still leaves two builders for the same screen and a shared number chosen by chance. One factory with declared ids removes the guesswork.

createBrowserView must actually assign those four ids to the skip text, back button, title TextView and the RewardWebView. I've only confirmed the root and title bar so far, so the rest needs a check. The ids also have to be declared in the library's resources. The countdown moves from CountdownTimer to Countdown in splash3. I need to confirm that Countdown.CountdownListener has onTick3 and the other callbacks this anonymous class overrides, with matching signatures. The skip path and initViews both use the back id, so the same view that is hidden while the skip countdown runs is the back button wired up later. I'm keeping that behaviour. The early return in setupView, for when skip is not enabled, still happens before any lookup.

A test should start the activity with mClickUrl and a title in the intent. It should assert that the back button, title, skip button and web view all resolve non-null, and that the web view is a RewardWebView. The title text should match the extra. With skip enabled, the skip button should be visible and the back button gone.